In the English spelling quiz, a wrong answer shows the corrected word with one letter in red, and that red letter should be the one that was hidden. If the player taps the field to move the cursor before submitting, the red mark follows the cursor and lands on the wrong letter, or on none.

QuizEnglishDialog masks one letter of the spelling at a random index, editPosition, which today is a local inside init. On a wrong submission it rebuilds the text as the full spelling. It colours the span between answerEditText.selectionStart and selectionEnd red, on the assumption that the selection still covers the guessed letter. A tap or a setSelection breaks that assumption. A collapsed cursor at the end gives no span at all, and a cursor elsewhere highlights the wrong range.

The position that matters is already known, so I will make editPosition a property and colour editPosition to editPosition + 1. I won't try to keep the selection in place with the watcher. The mark has nothing to do with the cursor.

In the wrong-answer test, I'll move the cursor to the end before submitting. Then I'll check that the text holds exactly one ForegroundColorSpan and that it spans hidden to hidden + 1.